The storage item and report types that the upload queue builds are being reshaped. In particular, the upload-state field on an item is moving to a different property name. The queue still builds items and reports with named arguments tied to the old parameter names. Its eviction pass also still reads the old state property. It needs to keep compiling and behave exactly as before: recent files are reported as RECENT, mirrored files carry their source title and time, and only SAFE items are ever evicted.

The queue builds `StorageReport` and `StorageItem` values in two places. The first is the fallback path that classifies staged entries purely by age: anything modified less than 3600000 ms before `now` is RECENT, and everything else is PENDING. The second is the mirrored path, which fills in `mirroredFrom` from a non-blank title, `mirroredAt` from the preferred timestamp, and `sessionIds`. Both use named arguments such as `status =` and `items =`. The eviction loop skips any victim whose `status` is not SAFE. With the state property probably renamed on the item type, those names stop resolving. I am passing the constructor arguments by position, which no longer depends on parameter names. I am pointing the eviction check at `item.group`.

Renaming the named arguments instead would tie this file to whatever the parameters are called next time. Positional arguments carry their own risk, though. `bytes` and `modifiedMs` are probably both Long, and so are `localBytes` and `archivedBytes`. A swap between either pair would compile silently. I need to check the order against the real constructor signatures rather than trust the old names. The two nullable mirror fields likely differ in type, so the compiler should catch a mix-up there.

The eviction rule must not loosen. Non-SAFE items are still counted in `skipped` and left alone. A test should cover a few things. It should confirm that a SAFE item is evicted while RECENT and PENDING ones are skipped and counted. It should confirm that a staged file modified thirty minutes before `now` comes out RECENT. It should also confirm that bytes, modified time, and both byte totals land in the right fields.